ActionModeWrapper casts its untyped menuMap slot to a type named p.H_2, an unclear name that says nothing about what the slot holds. The cast and the class comment should name the real map type the cached menu wrappers live in, so readers and maintainers can follow the code.

Today onCreateActionMode2 casts this.menuMap to p.H_2 and calls get(menu) on it to find a cached Menu wrapper. The class comment repeats that name when it lists the roles the four untyped slots can play. The name is unclear, and the usage (keyed lookup, one wrapper cached per menu) fits androidx.collection.SimpleArrayMap. So I will spell out that type in both the cast and the comment. I am not making menuMap a typed field: the class comment says the callables cast the same slot to PlaylistSqlStatements, so the field has to stay Object.

What else needs to change: wherever menuMap is filled, and any other cast of it to p.H_2 elsewhere, probably has to move to SimpleArrayMap too. Otherwise the cast here would fail at runtime. I still need to look at those sites. A test should create the action mode twice on the same menu and check that the same wrapper object comes back both times.